The mobile home (main screen) has no way to get its view model built. The four-input factory only builds the TV feature classes, so asking it for the main screen view model fails with an assertion. The home screen needs its view model built from the main screen use case together with the TV, movies and TV show use cases, so that the mobile app can show its landing page.

The factory's get() switches on an id and builds an object from the values of its four providers. Today case 1 builds CatchupUseCase from a TVRepository, MasterBrain, a raw third value and a ChannelModel. Any other id falls into the default branch and throws AssertionError(id). The mobile home needs MainScreenViewModel, which takes a MainScreenUseCase, a TvUseCase, a MoviesUseCase and a TvShowUseCase. That is exactly four inputs, so it fits this merged four-input factory without needing a new factory class. I am giving it id 3. The class comment should say so, since ids not built here are documented as belonging elsewhere.

Each provider value is cast to the type its constructor slot expects. The binding that creates this factory for id 3 therefore has to pass the providers in that same order, or the casts fail at runtime. That wiring is probably in the component and still needs a look. The other mobile view models, the mobile TV, main frame, movies and TV show ones, take a single input, so they belong in the single-input factory instead. The maintenance repository, with five inputs, goes in the settings factory.

A test should request id 3 with mocked providers and check that a MainScreenViewModel comes back. It should also check that an unknown id still throws AssertionError.